The location API uses a callback type named ScanCallback, and its result method is called onMeasured. Both names suggest scanning or measuring, which misleads anyone asking for a position fix. The callback type and its result method should have names that describe location results, and every caller should follow them.

LocationManager.requestLocation takes a ScanCallback, wraps it in a LocationCallbackWrapper, and hands the request to LocationRequester. The flow under it is all about location. LocationController turns AMap fixes, or null on errors, into onMeasured. The wrapper caches non-null results, and NavigationLauncher reads the location from onMeasured. The only problem is naming. I am renaming the interface to LocationListener and onMeasured to onLocationResult instead of adding an alias or adapter, because a second type would mean two kinds of callback through the same wrapper and requester. onStart and onStop keep their names.

The rename has to reach every place that touches the type: LocationManager's signature, LocationRequester (including its anonymous listener), LocationCallbackWrapper, LocationController.setCallback, NavigationLauncher, and ScannerController. Other implementors probably exist and still need checking. Behavior must not change. Null results still become onStop in the requester and are dropped in the wrapper, so tests should pin down those null paths and the caching of non-null fixes under the new method name.